The commodity source blockchain detail screen crashes when the goods bean carries an empty source data list, because initData reads the first record without checking it exists. An empty list should leave the fields untouched instead of crashing the screen.

Right now initData in CommoditySourceDetailBlockChainActivity checks that commoditySourceGoodsBean and its getSourceData() list are non-null. It then calls get(0) and checks that the first element is not null. If the list exists but has no elements, get(0) throws, probably an IndexOutOfBoundsException, before the null check on the element is even reached. The comment above the condition promises that a missing record leaves the fields alone, and an empty list breaks that promise.

The smallest fix is to put an isEmpty() check between the list null check and the get(0) call. The && short-circuits, so get(0) never runs on an empty list. The rest of the guard keeps working as it does now. A try/catch around the setText block would also work, but it would hide other faults. A test should check three cases: an empty list leaves tvGasLimit and the other fields unset without crashing, a list holding a single null element behaves the same, and a populated list still fills the fields.